The generated service-configuration init code re-assigns `state` to the same value it was just switched on, at the start of each case (0 through 3). These self-assignments do nothing and clutter the emitted output. The generated code should keep its current behaviour without them.

The template's `switch (state)` opens each of cases 0, 1, 2 and 3 by setting `state` to that same case number. When a case is entered directly, `state` already holds that number, so that write is a no-op. When case 0 falls through, the writes move `state` to 1, then 2, then 3. Cases 1 and 2 are empty and fall through to case 3's `break`. Case 0 sets up the finite-type defaults, sets `result = null`, and then falls through as well. Taking out the four assignments changes none of the control flow. The default branch, which pushes the frame back and yields for an unknown state, is not touched.

The template is probably not the only place these redundant writes come from. The generator that emits the state-machine cases for this kind of code likely produces them, and that code path needs a look so that template and emitter stay consistent. Any expected-output fixtures that contain the old lines will need updating too. A test should compare the generated text against the cleaned template. It should also confirm that execution still runs through to `break` with the same default values and cast checks.